Across the driver app, local variables, fields, parameters and helper methods carry numbered or placeholder names like validCheckPattern1, mCityStr1, customActionBar2 and arg0. These names hide what each value means, which makes the code harder to read and maintain. Each one should get a descriptive name, and behaviour must stay exactly as it is.

In LoginHelper, the phone check matches the trimmed number against "^(13|15|17|18)\\d{9}$", and IsAuthCodeValid matches the trimmed code against "^\\d{4}$". Both store the pattern in a local called validCheckPattern1. The "1" suggests a second pattern that does not exist, so I drop the suffix and call it validCheckPattern. The regexes, the trim() calls and the early false returns all stay as they are. Each local is scoped to its own method, so using the same name twice causes no clash.

This belongs to a wider naming cleanup done the same way elsewhere. Examples are error_msg becoming hint_msg where it also holds the success text, mCityStr1/2 becoming mStartCity/mToCity, and the arg0..arg3 parameters of onItemClick getting real names. Every rename is local or private, so only call sites inside the same class need updating. I should still search for any other reference. No behaviour changes, so existing tests of phone and auth-code validation should pass unchanged. It would help to check one valid and one invalid input for each.